A search link can carry a sort order, such as price low to high, but the search results screen ignores it. It always loads the popularity-ordered results for the search key. Users who follow a sorted link see the products in the wrong order. The results page should honour a sort given by the link. Links without a sort should keep today's popularity results.

Right now `page(from)` in SearchResultActivity always calls `searchProductPopu` with the "searchKey" extra, the page offset and a page size of 24. The "filter" extra that the link passes in is never read, so any sort the link carries gets dropped. The popularity endpoint takes no sort parameter. I probably need the `searchProduct` endpoint instead, which takes a JSON request body along with the offset, the page size and the search key. So when "filter" is non-empty, I build a `FilterEntity`, set its `sorter` to the extra, serialize it with `JsonSerializerUtil`, and wrap it in an OkHttp `RequestBody` with a JSON media type.

When "filter" is empty or missing, I keep the existing popularity call untouched. `TextUtils.isEmpty` covers both the null and the empty cases. This keeps the change small and leaves untouched the links that carry no sort. The paging values of `from` and 24 stay the same on both paths.

The test should start the activity through `navigator` with "sandals" and `FilterEntity.PRICE_LOW_TO_HIGH_SORTER`. It should then assert that the product list adapter ends up holding p10 before p9, which pins down that the sort reaches the request.